The merge preview window still builds its menus through the older per-window helpers and shortcut calls, while the compare window and the other tool windows now share one way of registering actions, key strokes and standard items. The merge window should move onto that shared approach, so its first menu ends with the same file items and its Edit and Window menus carry the same standard entries and shortcuts as every other tool window. Show Changes must stay on a fixed Ctrl+M. Conflict Solver and View Recursively keep the platform menu modifier.

Right now `MergeMenus2` builds four menus. Merge holds Show Changes, Conflict Solver and Revision Graph, then the reloader's items after a separator. The diff menu is labelled Edit and has only the shared edit actions. View holds View Recursively. Window holds the reloader's window items, a separator and the custom "windows" slot. Key strokes go through `withKey(..., ShortcutKeys.defaultModifier)`, plus `withAccelerator(null, Ctrl+M)` for Show Changes. Every item is created by `actionManager.createItem`, and the private `addAction` helper keeps its not-null checks around that call.

The compare window has already moved onto the shared pieces. The standard first-menu items come from `MenuKeys.addFileItems`, which adds Close on the menu shortcut plus W. Copy and Select All come from `StandardEditItems.addTo`. Previous and Next Window, on F6 with and without Shift, come from `WindowMenuActions.addItems`. Actions are registered with `register`, which returns a `MenuItemBuilder` with `setAccelerator`, `setAccelerators` and `withIcon`. The platform modifier is `KeyModifiers.MENU_SHORTCUT`. While the merge window stays on the old helpers, its menus can drift from every other window's, and the old calls can't go away.

So I'm switching the calls, not redesigning anything. Conflict Solver and View Recursively use `setAccelerator` with `KeyModifiers.MENU_SHORTCUT`. Show Changes uses `setAccelerators(null, Ctrl+M)`. I could build the Ctrl+M stroke some other way, but the literal `InputEvent.CTRL_MASK` stroke is what keeps it fixed Ctrl instead of the menu modifier, and the in-code comment says so. The null-first form matters too. The builder makes the second stroke the default and clears the alternate, so Ctrl+M stays the one default binding. The `withIcon` calls with toolbar text carry over under the same name.

The three shared-item calls swap one for one. Merge ends with `MenuKeys.addFileItems`, Edit with `StandardEditItems.addTo`, Window with `WindowMenuActions.addItems`. In `addAction`, `createItem` becomes `register`. The field `actionManager` goes straight into helpers that take an `AcceleratorKey`, so it is probably already that type. I should check it compiles unchanged. I also need to update the comment about modifiers so it names the new constant.

Edge cases are few. Order inside each menu has to stay the same: the separator before the file items, and the separator between the window items and the "windows" custom slot. Whether the new shared items cover exactly what the old reloader and edit helpers added still needs a look. If the old ones held anything extra, dropping it has to be on purpose, not by accident. Something else might still call `ShortcutKeys`, `Reloader` or `EditActions`. Removing them belongs with whatever else is being migrated.

A test should build the merge window's menus and check three things. Show Changes defaults to exactly Ctrl+M with no alternate. Conflict Solver is F and View Recursively is 0, both with the menu shortcut modifier. The Merge menu ends with the Close item after a separator, Edit holds Copy and Select All, and Window holds Previous and Next Window, then a separator and the "windows" slot. It would also be worth checking that icons and toolbar texts still attach to Show Changes, Conflict Solver and Revision Graph.